Scripted PIR and touch steps sometimes hang forever. If the robot fires the callback quickly and the script ends the wait from inside it, that signal is lost, and the step keeps waiting. Separately, if a queued event throws while the script runs, the cleanup handler, the final state change to FINISH, robot callback clearing and event table reset are all skipped, which leaves the script stuck. Steps should always release properly, and the script should always finish cleanly.

In the PIR and touch events, run() first registers the callback with mRobot.pir(cb) or mRobot.touch(_cb) and only afterwards creates mPIRWait or mTouchWait. If the callback fires in that gap and calls touchEnd() (or the PIR equivalent), it counts down either the previous step's latch or null. The freshly created latch then never reaches zero, and await() blocks. The existing comment in the touch event already describes this. The fix is to create the latch before registering, so any callback is guaranteed to see this step's latch. I also update that comment to say so. I prefer this to adding locking or a "signalled early" flag, because one reorder removes the window entirely. A stale callback from an earlier step could still count down the new latch, and that probably needs a separate look.

In the run loop, an exception from mCurrentEvent.run() or gc() currently escapes past the cleanup block. So mCleanUp never runs, mStateOfScript stays RUNNING, and callbacks and mEventTable stay in place. I wrap the loop in try/finally so that teardown always happens and the exception still propagates. The cleanup keeps its run-at-most-once behaviour with cancel(). Tests should pin two things: a callback that fires synchronously inside pir()/touch() and ends the wait must not hang, and an event that throws must still leave the script in FINISH with callbacks cleared.